Exported images are always saved to the gallery as PNG. The file gets a ".png" name and an "image/png" type even when the source picture is a JPEG or another format. Gallery apps and anything else that trusts that metadata can then mislabel the file or refuse to open it. Exports should keep the source image's real format, and both the file name's extension and the stored MIME type should match it. The export callback and the shared file-name and file helpers also need to follow their new package and type names.

Right now ImageExportTask opens the source stream and calls BitmapFactory.decodeStream with an options object to read outWidth and outHeight. It then inserts a MediaStore row with a hard-coded ".png" suffix on the IMAGE_ timestamp name and "image/png" as mime_type. The bytes it copies are the source's own bytes. So a JPEG ends up as a file whose name and MediaStore type both say PNG.

The same decode already fills options.outMimeType, so I can capture that next to the dimensions in a local mimeType. I'll store it as mime_type and build the extension from the part after the slash. That gives "jpeg" for image/jpeg and "png" for image/png. This costs no extra read of the stream, and I don't need a separate lookup table from MIME type to extension. One case needs care: if the stream fails to open or the decoder can't recognise the data, outMimeType stays null. The naming step then calls indexOf on null, so I need to check whether that path can reach it.

The surrounding packages are being reorganised at the same time. FileNameUtil now comes from app.common and its joining method is concat instead of buildFileName. FileOps moves to utils, and attachCallback takes an ExportCallback instead of an ExportResultHandler. Every caller that implements or passes the callback needs the matching update. A test should export a real JPEG and a real PNG through the fake media store. It should check that the display name ends in ".jpeg" or ".png" and that mime_type matches the source each time.